The home template screen starts its image picker through an in-house StartForResult contract. The other fragments are moving to the standard AndroidX activity-result contract. This screen should do the same, so every picker and result launcher goes through one well-known contract and not a local copy.

At present HomeTemplateFragment builds pickImageLauncher with registerForActivityResult, passing StartForResult() from the contracts package and the callback t_2(this, 4). HomeFragment and SearchFragment are being moved to ActivityResultContracts.StartActivityForResult, which takes an Intent and gives back an ActivityResult. The least disruptive step is to swap only the contract here and keep the callback as it is. That holds as long as StartForResult has the same input and output types. I should confirm this by checking that t_2 accepts an ActivityResult and that the launch site still passes an Intent.

Besides the contract line, the contracts.StartForResult import goes and the AndroidX import comes in. HomeFragment also replaces helpers such as p_2.m and h_2.a with plain equivalents, but this file still uses p_2 and its siblings elsewhere, so those imports stay. Once the last caller is moved, I need to look at whether StartForResult can be deleted. A test should check that picking an image still reaches the t_2 callback with the returned result, and that cancelling the picker does not crash.